The form holds a DraftSelection in a field called callback, with setCallback and getCallback accessors. It is not a callback. It is the shared draft selection that the delete-draft dialog reads and later clears. The misleading name hides what the object is. Callers should find it under a name that says it is the draft selection.

Right now PaymentForm stores a DraftSelection in a field named callback and exposes it through setCallback and getCallback. DeleteDraftPresenter grabs it once in onFirstViewAttach to get the count and run the delete. It clears it with setCallback(null) in onDestroy so the selection does not outlive the dialog. Nothing about it behaves like a callback, so the name misleads anyone reading the presenter. I'll rename the field to draftSelection and the accessors to setDraftSelection and getDraftSelection. I won't keep deprecated aliases, because the callers are inside the project and can be updated together.

This is a pure rename, so behaviour stays the same. That includes the presenter keeping its own reference after onDestroy nulls the shared one. I'll update both presenter call sites. I also need to search for any other uses of setCallback or getCallback on this class, probably wherever a selection is stored before the dialog opens. Compilation catches the rest, and the existing delete-draft tests should pass unchanged.